When a patient reschedules a cancelled appointment, the flow should also work if the patient picks a package of several sessions instead of a single session. A single new slot still has to reach the submit step. The existing test only covers the default session choice, so this case goes unchecked.

The patient appointment test today cancels a booking and opens RescheduleActivity from the intent the cancel screen starts. It picks the next weekday, taps the first morning slot and presses continue, then expects the submit layout to be visible. It never touches the session spinner, so the multi-session path in reschedule is never exercised. I want the test to switch spinner_session to another entry before choosing the slot. Going by the note I'm adding, position 1 is a package of three sessions, though I should confirm that against the spinner's adapter. After setSelection I idle the main looper so the selection listener runs before the slot click. Otherwise the click could race the listener and the test would pass on stale state.

The assertion stays the same: one chosen slot must still make relativeLayout_submit visible. That pins down that choosing a package does not stop a single slot from continuing. If the activity needs a fix for this, it probably lives in RescheduleActivity's continue handling, which still needs a look.